Dollar amounts come out with the thousands separator in the wrong place: digits are grouped in fours, so large values look like "$1,2345.00" instead of "$12,345.00". This happens in both the prefix and suffix currency formatters. The local log file can also stop accepting new entries after it is first created, and one failure path swallows errors with no trace. Amounts should group by three, logging should keep appending, and that failure should leave something in logcat.

The two formatters build a DecimalFormat from "$#,###0.00" and "#,###0.00$". DecimalFormat takes the grouping size from the digits between the last comma and the end of the integer part. Here that is four digits, "###0", so grouping happens every four digits. Moving to "#,##0.00" gives the usual three-digit grouping. Keeping the Locale.US symbols still gives "," and "." as separators on any device locale, and "12.5" still gives "$12.50". A test should pin "1234567.5" to "$1,234,567.50" and the suffix form to "1,234,567.50$", plus a value below 1000 and a non-numeric input that still throws NumberFormatException.

In the logging helper, the code calls textFile.setReadOnly() right before it reads the existing contents. The write that follows probably fails once the file exists and is read-only, so only the first entry survives. Calling setWritable(true) instead lets each call keep adding to it. It returns false harmlessly if the file is not there yet. I also wrap the BufferedReader in use so it is closed even when readLine throws. Right now it is never closed. The existing catch blocks stay as they are. Further down there is an empty catch of java.lang.Exception. I'll log e.message there with Log.e rather than changing the control flow, so behaviour stays the same but failures become visible. A test for the log file should write two messages and check that both lines are present afterwards.